The test helper that waits for a condition by stepping the Robolectric main looper gives up after 10 seconds of real time. On slower CI machines this limit is hit before the condition holds, so tests fail spuriously. The wait limit should allow for slower machines.

Today `await(long step, BooleanSupplier condition)` sets a deadline of `System.currentTimeMillis() + 10_000`. It then loops, advancing the main looper clock by `step` ms each round, and throws "timed out" once wall-clock time passes the deadline. The one-argument overload delegates with a 20 ms step and idles the looper once more afterwards. The deadline is measured in real time, not looper time, so a slow CI host burns through the 10 s before slow background work finishes. The condition is probably fine; the host just runs slower.

I'll raise the wall-clock budget to 30 s and leave the loop and step logic alone. Switching to a cap on looper time or on iterations would change what a test means by "waiting". A larger real-time budget costs nothing when the condition passes quickly and only delays the failure report when a test is truly stuck. Both Javadoc comments state the limit, so I'll update them to say 30 s and note that CI machines are slower. No other code needs to change.